Several shared members in the game code have names that say the wrong thing, and that keeps leading to misreadings. TextBox.setPosition actually sets the box's width and height. GameCanvas.drawArrow draws a left or right soft-key button. GameCanvas.deathMode holds the best survival wave reached, not a mode. OptionList's longWidth and scrollInfo are the highlight width and the visible view height. The sound object's level is really the music track number. I want these renamed so each name states what it holds or does, with no change in behaviour. Save records must keep the same layout.

This is a naming cleanup with no change in behaviour. The misleading names all live in shared code and are called from many places. TextBox.setPosition(w, h) stores width and height and then calls layout(), so its name points the wrong way. Every caller passes sizes: 146 by a computed height in the intro and credits, 156 by 208 in the message screens, 128 by 60 in the battle dialog, and so on. GameCanvas.drawArrow's own comment says it draws the soft-key button, with s equal to 1 for the left key and 2 for the right.

GameCanvas.deathMode is a byte that BattleScene.enterSurvivalResult raises to waveNumber + 1 whenever the run goes further. It is written to save slot byte 19, shown under the "死亡模式" label, and checked with `> 30` to unlock the fourth summon. It is a best-wave record. OptionList.setLayout stores longWidth as the width of the selection highlight and sets scrollInfo to visible * rowHeight, which is the height of the view. Those two are used for the highlight rectangle in the summon list and the battle menu, and for the scroll bar. The sound's level field is compared with <= 2 to choose infinite looping, and the story test already calls it the music track.

I choose setSize, drawSoftKey, bestWave, highlightWidth, viewHeight and track because each one describes what the code really does. I am not adding wrapper methods or keeping old aliases. All of these are internal to the game, and two names for one thing would bring back the same confusion. The setLayout parameter also becomes highlightWidth so it matches the field it is assigned to.

The cross-file dependencies matter more than the rename itself. BattleScene uses setSize, drawSoftKey, highlightWidth and bestWave. The sound class must rename its field to track. That part I still need to make in the sound class, and I need to check every other reader of level there. The tests in RecordsTest, SurvivalTest, RulesTest and StoryTest refer to these members by name and need to follow the new names. I should grep for any remaining setPosition on TextBox and any drawArrow callers before I finish. The arrowImage constant is a real image name that is used as an offset in the battle dialog call, so it stays as it is.

The save format must not move. buildSaveData still writes the byte at index 19 and loadSaveData reads it back from the same index, so old records still load. The drawn text "死亡模式" stays the same, and so does the unlock threshold of 30. Casting waveNumber + 1 to a byte keeps its existing overflow behaviour, and the rename does not touch that.

For the tests, the record round-trip test should still check a 20-byte record and restore bestWave = 31 along with the other fields. The survival tests should confirm that bestWave changes only when a run exceeds the stored value: it stays the same after a shorter run, and becomes best + 5 after reaching wave best + 4. The text box pagination test should behave the same under setSize. The story test should still see track 3 after the music switches. With these passing, I can be confident the change is only a rename.